The playlist restore task hands its result to the main thread through a lambda. Like the billing bridge's callbacks, this has to be written without lambdas so the project builds on a toolchain without lambda support. Behaviour must stay the same: the listener still hears once, on the main thread, including on failure with success false.

Today PlayListRestoreTask.run does the restore on a worker thread and fills playList2. If playList.restoreListener is non-null, it then posts a lambda to the main looper, and that lambda calls onPlayListRestored with the captured success value and playList2. The same kind of lambda removal is happening in the billing code, where Alix's callbacks become small named classes. I could add another named Runnable class here too. But the task is already a Runnable that holds playList and playList2, so I can post the task itself and keep the outcome in a nullable Boolean field called restored.

In run, a non-null restored marks the second pass on the main thread. That pass only calls the listener and returns, so the restore work never runs twice. The field is set only right before posting, so the first call always sees null. The lambda also read restoreListener when it ran on the main thread, so the posted run does the same and the timing is unchanged. A test should check three things: the listener is called exactly once, on the main looper, with the right success flag and playList2; failure reports false; and nothing is posted when there is no listener.